The master model's check on whether a prefecture and city pair exists, used for the profile's prefecture and city, cannot answer "no". When the pair has no row in the city master, the lookup fails instead of reporting that there is no such city. A known pair such as 新宿区 (13, 104) should count as a city, and a pair with no row should simply count as none. That way a stale or wrong city code in a profile is handled quietly rather than breaking whatever reads it.

Today `AreaRepositoryImpl.getCityData(tdfkCd, cityCd)` is declared to return a non-null `MCity`. It applies `!!` to the result of `mCityConditionDataSource.findByTdfkCityCd`. So a prefecture and city pair with no row throws a null-pointer failure rather than giving a value. The city existence check on the master model probably goes through this lookup, so it can only say yes or crash. It cannot say no. The doc comment already says the key is the pair and not the city code alone. What it lacks is any word on the missing case.

I want the repository to return `MCity?`, drop the `!!`, and note in the comment that a pair with no row gives null. That lets the master model turn null into false. I could instead catch the exception inside the city check, or add a separate exists query. Catching a null-pointer failure hides real faults, though. A new query would duplicate a lookup that already answers the question once it may return null. The change of type spreads outward. The `AreaRepository` interface probably declares the same non-null return and needs the nullable one. Every other caller of `getCityData` still needs a look, because each now has to decide what a missing city means for it rather than relying on the crash.

For the test, I extend the existing area/station flow in `SearchAreaStationTest`, which already works against the Kanto data set where 新宿区 is prefecture 13, city 104. After the station pick, I fetch the master model through `DomainContext.getModelLocator().getMasterModel()`. I then assert that 13/104 exists and that 13/999, a pair with no row, does not. That second assertion guards against the lookup crashing again.